The coroutine dispatcher that runs background work for many screens (profile, subscriptions, live audio, liked episodes, home, playlist upload, recharge, reporting, background music) no longer builds. It refers to helper types, members and method names that do not match the current models, view models, repositories and the Play Billing library. I want it to compile against the code as it stands, with each branch doing the same job for its screen: same logging, same error messages, same caching and same upload rules. The config-loading branch is no longer used and should go.

This class is one SuspendLambda that switches on an integer label. The `create` side casts `receiver` to the right owner, and `invokeSuspend` runs that owner's work. Several branches no longer match their targets. ILikeActivity has moved to the `ui` package. The repository calls now have descriptive names: `loadScheduledGroupRecordings`, `fetchUserProfile` and `fetchUserProfileWithLiveInfo`. The live-task detail lookup that label 4 should perform sits on LiveAudioViewModel's user repository, as `getLiveTaskDetail(roomId, roomTag)`, but the branch still reads ResetPasswordViewModel fields and calls `CacheWriter.write`. Label 17 should use LiveAudioViewModel's `roomId`. BackgroundMusicViewModel exposes `pendingEvents` directly. I'll repoint each branch at the real member and leave its surrounding behaviour alone.

Some helpers this file relies on have no counterpart I want to keep. The recharge branch uses a home-grown PurchaseQueryParams and BillingConnection. RechargeViewModel's `billingClient` is a Play Billing BillingClient, so I'll build QueryPurchasesParams through its builder, set the "inapp" product type, and call `queryPurchasesAsync` with the same BillingPurchaseHandler. The null check on the client stays, and the block still returns Unit either way. The `JsonConfig jsonConfig = LazyHolder.splash` locals are never read, so I'll drop them rather than keep a dependency alive only for its side effect. The other file already switches LiveAchievementLevelGoalsCallback to Gson's TypeToken, so `getType()` in label 18 keeps working unchanged.

For the smaller helpers I prefer inlining to recreating a wrapper. The large-screen check becomes a direct test of `screenLayout & SCREENLAYOUT_SIZE_MASK` against SCREENLAYOUT_SIZE_LARGE, still choosing 500 or 100. The liked-episodes branch returns a kotlin.Pair of list and error message instead of ListLoadResult. Its failure shape stays the same: a null list plus `e.getMessage()`. The caller that destructures this result probably needs a look so that it reads a Pair. In the home branch I'll pass a lambda that invokes the ComponentFactory2 instead of wrapping it in LaunchBlock. It is still launched in the lifecycle scope and is not awaited. CreateLiveTaskFormResult and ViolationOptionResult get their no-arg constructors, and `setError` still carries "Network Timeout", "Unknown Error" or the localized message.

Label 8, the ConfigLoader branch with its synchronized read of remote and local config, is going away from both `create` and `invokeSuspend`. Before deleting it I need to confirm that nothing still builds a SuspendBlock with label 8. Otherwise that call would fall through the switch, so it's worth a search across the project. Label 6 no longer touches `getUiState()`. That call only served as a null check, and the liked-ids parsing below it does not depend on it.

The riskiest edge is the background-music import. It used `StringExt.indexOfFrom(6, path, ".")`, and what that 6 meant is unclear. Plain `indexOf(".")` returns the first dot in the whole save path. With a dotted directory name, `substring` would then return more than the extension. The ".mp3" fallback when no dot is found is unchanged. I'll check how `getFileSavePath` is built before settling on this.

Tests should cover these points. Label 4 calls `getLiveTaskDetail` with roomId and roomTag. The recharge branch queries only "inapp" and does nothing without a client. The liked-episodes branch returns a null first element and the message on failure. The playlist upload is skipped when the MD5 matches and uses 500 or 100 by screen size. The music import yields the right extension for paths with and without a dot, including one with a dot in a directory.